After switching to local mode and back, pressing back on the first real page goes back to an empty about:blank page instead of offering to exit. The about:blank entry should be ignored, so back from the first real page asks before exiting, as it does normally.

Today, action 2 in JsResultCallback handles any result other than "true" by calling webView.canGoBack(). If that returns true it calls goBack(), and otherwise it shows the exit confirmation. Local mode leaves an about:blank entry in the WebView history. After the user returns, canGoBack() is still true, so back drops onto a blank page instead of reaching the exit dialog. I want to look at the entry just before the current one. I copy the back/forward list and take getCurrentIndex() minus 1. I go back only when that index is 0 or more and its URL is not exactly "about:blank". A negative index covers the normal first-page case, so canGoBack() is no longer needed.

This only checks the immediate predecessor. If there are real pages before the about:blank entry, they become unreachable by back from the page right after it. That seems acceptable, because from the user's side the blank entry marks where the session started. The test should cover two cases. Two real entries should give exactly one goBack. about:blank followed by a real page should show the exit dialog and must not go back.